The info flow screen keeps stale state across reloads. If a user stops being an admin of the current community, for example after switching community, the screen still treats them as an admin: the horizontal tag row stays hidden and the project scope dialog still lists the old projects. When the screen's setup runs again, the category tabs and information types can also come out duplicated, and the tag row can appear empty because it no longer has an adapter. Admin status, the project dialog, the categories and the tag row should always match the latest data.

Today, when the user-related project list response arrives, the fragment sets `isAdmin` to true if the current community id appears in `mProjectDTOs`, but it never sets it back to false. Once the flag is true, it stays true for the life of the fragment unless the list comes back empty. The scope dialog is built once and kept in `mSocpeDialog`, so a new project list never reaches it. In the hot tag response, the tag adapter is created only when `mInformationAdapter` is null. If the tag `RecyclerView` has been recreated while the field survives, the new `mRvTag` never gets an adapter, and only the old adapter receives data. In the setup block that registers with EventBus and calls `requestTopicQueryOrAdmin()`, `informationTypes` is filled without being cleared first. If that block runs more than once on the same instance, entries pile up and the tab indexes stop matching `informationTypes`, which the comment says they depend on.

For admin status, I want each response to start from scratch. I reset `isAdmin` to false and set `mSocpeDialog` to null before scanning the projects. This gives the "true only while present in the latest list" behaviour, and it makes the next open of the scope dialog rebuild from the current `mProjectDTOs`. I could instead invalidate the dialog only when the list actually changes, but comparing lists adds complexity for little gain, since the dialog is cheap to build. I leave the category dialog cached. `informationTypes` is only rebuilt in setup, so I just update the comments to say that the project dialog is rebuilt and the category dialog is not.

For the tag row, I also create the adapter when `mRvTag.getAdapter()` is null, so a fresh view gets its own adapter and click listener. I keep the existing reuse path when the adapter is already attached. For the types, I clear `informationTypes` in setup just before it is filled, so it is rebuilt cleanly each time.

Edge cases: an empty project list now leaves `isAdmin` false, as it did before. A response that arrives after the user switches community now correctly drops admin status. Anything else that reads `isAdmin` or `mSocpeDialog`, such as code that toggles the admin tag dialog or the tag row, probably still needs a look to make sure it re-reads them after this response. Tests should check four things. Two consecutive project responses, the first containing the community and the second not, should end with `isAdmin` false and a rebuilt dialog. Recreating the view should give `mRvTag` an adapter. Running setup twice should leave `informationTypes` with no duplicates.